Every caller of JsonHelper.parseObject has to cast the result to the list type it just described with a TypeToken, for example to List<SubStationModel> in the map fragment's station and waste lookups. These casts repeat across many screens, cause unchecked-cast warnings, and say the type twice. The JSON helper should hand back a value already typed as what the caller assigns it to, so these call sites need no cast. Parsing behaviour must not change.

Today JsonHelper.parseObject takes the JSON string and a reflective Type built from a TypeToken, and the map fragment casts what comes back to List<SubStationModel> or List<WasteForMapModel> before storing it in AirSubStationList or WasteSubStationList. The cast only checks the raw List at runtime, so it adds noise and warnings without adding a real check. The same pattern sits in the other map fragments and in the search, dialog, alarm and real-time screens.

I plan to make the helper's return type generic so the compiler infers it from the assignment target, then drop the casts at every call site. The other option, keeping an Object return and adding suppress-warnings annotations at each caller, leaves the duplication and spreads annotations everywhere. With a generic return, the unchecked conversion lives in one place inside the helper, and the compiler still inserts the same List check at the call site, so runtime behaviour stays the same. The helper itself still needs a look to confirm its signature allows this.

The TypeToken's element type still has to match the field it is assigned to. Nothing enforces that at compile time, before or after. A null result is still possible: callers such as the fragment that turns a failed parse into an empty list, and DrinkMainActivity, which calls size directly, behave exactly as before. A test should check that a valid JSON array parses into a list of the expected model with its fields filled, and that invalid input yields the same result as now.